The SMS code screen and the password creation screen still fetch client credentials and the auth client through the old login helper and AuthRepository entry points. They need to use the current ones so both flows build and keep working unchanged.

In SmsCodeInteractor, the phonish flow calls AuthRepository.requireClientCredentials with loginHelper.clientCredentialsProvider. It gets the auth client from loginHelper.clientChooser. Then it passes the credentials' clientId and the client into PhonishAuthCallable.create. The comment above these calls says missing credentials become a posted error code. That probably works because the lookup throws, and the surrounding code turns the exception into an error code. PasswordCreationController has the same two lines. The credential and auth-client lookups on loginHelper and AuthRepository have probably moved to new names. That leaves these callers on entry points that no longer fit, so I am fixing both files together.

I am only switching to the current names. I am not adding new wrapping or null handling here, because clientId is still read directly. Before I do that, I need to confirm that the replacement credentials call still returns a non-null value and still fails the same way when credentials are missing. If it returned null instead, the comment about the error code would stop being true. I also need to check that the repository's getAuthClient returns the same client per environment, so the tracker lookup and the callable behave as before. A test should pin down two things. The clientId passed to the callable must be the provider's clientId. Missing credentials must still produce an error code and never build a callable.